On the quiz result screen, not everything can be reached on a short or crowded display. Rows such as "Rank Achieved", "Wrong Answers" and "Time Spent", the "PERCENTILE" and "TOPIC STRENGTH" sections, and the result line charts can end up below the bottom edge with no way to get to them. Every row and every visible chart should be reachable, by scrolling where needed, so users can see their full result.

Right now the result binding tracks 26 views. The included layouts, three copies of layout_quiz_result_graph and one layout_no_internet at indices 22 through 25, are attached to index 0, the root view. The content sits straight in that root, so anything taller than the window is cut off. My plan is to move the existing content into a new scrolling container under the root instead of shrinking the charts or dropping sections. That container becomes the parent of the included layouts and gets index 26. So IncludedLayouts and mapBindings both go from 26 to 27, and setIncludes moves from 0 to 26. A mismatch there would bind the includes to the wrong parent.

The layout XML has to change to match. The base binding class probably needs a look too, for the constructor arguments and for any new field. The no-internet include also lives inside the scrolling part now, so I should check that it still shows properly. The test should finish a quiz, find each labelled TextView, and take every LineChart that is shown, skipping hidden ones. For each view it should call requestRectangleOnScreen and then assert that getGlobalVisibleRect returns true.